Two problems with the photo menu and the cropper on the question screen. First, opening the "album / take photo" menu dims the screen, but if the menu goes away by a tap outside it or the back key, the screen stays dimmed, because full brightness comes back only through the menu's own close path. Second, after picking a picture from the gallery, cropping writes the result over the user's original image. The screen should always return to full brightness whenever the menu closes, and a picked gallery image must never be altered.

Today doAlbum sets layoutParams.alpha to 0.5 and applies it to the window before showing mPopView. The comment there admits that opacity returns to 1.0 only in hidePopwindow. But the popup is outside-touchable and focusable, so the system can dismiss it by an outside tap or the back key without going through hidePopwindow, and the window stays half-dimmed. The cleanest fix is to hang the restore off the popup's own dismissal: an OnDismissListener that sets alpha back to 1.0 and reapplies the attributes. I set it where the popup is built, next to setOutsideTouchable and setFocusable. doAlbum reuses mPopView when it already exists, so the listener is registered once. If hidePopwindow also resets alpha, which it probably does through a dismiss, the double reset does no harm.

The crop problem sits in cropImageUriByTakePhoto. It passes the same uri as both the intent data and MediaStore.EXTRA_OUTPUT, and "return-data" is false. In the REQUEST_OPEN_ALBUM_KITKAT path, photoUri is the uri the gallery returned, so the cropper writes over the user's own picture. I could add an album-only branch, but the simpler rule is that the cropper always writes to a file the app owns. The /upload/user_nick.jpeg file under external storage, which doTakePhoto uses, already serves that role. I build that File, call mkdirs on its parent in case the directory is missing, and point this.photoUri at it so later upload code reads the cropped result. The method parameter shadows the field, so I have to write this.photoUri explicitly. The intent's data must stay the parameter (the input) while the output goes to the field. In the camera path the input and output are probably the same file already, so that path is unaffected. The comments in onActivityResult and on the method need updating to match.

One edge case: the field changes before the crop result arrives. If the user cancels the crop, photoUri names the upload file even though nothing new was written there. The result code handling under REQUEST_OPEN_ALBUM still needs a look to confirm a cancel is ignored.

A test should check two things. After a gallery pick, the crop intent's EXTRA_OUTPUT must differ from its data uri and must point at the upload file. And after the menu is dismissed by an outside touch, without hidePopwindow, the window's alpha must be back to 1.0.